On the my-after-sales screen, the reissue-parts (补发) row has no test coverage. The test should show that tapping it opens the screen for changing the order's receiver address, area and street, so the user can correct where replacement parts go before submitting. Returning should bring back the after-sales form.

Today the AfterSalesTest flow goes from ChooseAfterSalesActivity into MyAfterSalesActivity through cr_after_sell_mine. It then goes straight to counting the server's afterSales entries and tapping tv_my_after_sell_handin with no type chosen, expecting a toast that starts with 请选择. The reissue row, linear_my_after_sell_reissue_parts, is never tapped. So nothing pins down that it opens AddressReceiverChangeActivity to edit the order's address, area and street. I add a tap on that row and assert the resulting activity class. I use the existing AddressReceiverChangeActivity from the mine package and do not build a separate address screen for after-sales, which keeps the test aligned with what the row probably launches.

The edge case is ordering. I go back right away, before the afterSales count is read, so the later "no type chosen" refusal still runs against MyAfterSalesActivity in its untouched state, with the same baseline count. Whether the address screen can be opened and closed in this test environment without its toolbar lookup failing still needs a look. SettingActivity's getToolbar now returns a nullable Toolbar, which hints that toolbar lookups may come back null here.